The offer image card is hard to maintain and does not build cleanly. Its view-binding annotations carry no layout ids, so nothing ties each field to its view in the offer_image_list_card layout. The banner-loading code calls the image library through unclear short names. I want the card to declare plainly which view each field binds to, and to load the banner through the image library's public, readable API. Behaviour must not change: same ids as the binding class already uses, same center-cropped bitmap with the rounded-border transform. Neighbouring views share the same problems.

Today every field in OffersListImageCardView has a bare @BindView, but ButterKnife's annotation needs an id. The companion binding class already looks each field up by a fixed id through a.b and a.a. That class is also moving off its unclear helper names to butterknife.internal.Utils. So the annotations should carry exactly those ids: offer_img, offer_icon for offerLogo (no "logo" in that id), offer_status, tick_icon, offer_title, offer_desc, offer_msg, view_details, root_view and share_offer. The fields stay public, because the binding class assigns them directly.

The banner load is a single chain through the opaquely named types i and e. It reads as a bitmap request for the banner URL, center cropped. A rounded-border transform built from 8dp, 1dp and the corner setting is applied, and the result goes into offerImg. I'll write it with Glide.with, asBitmap, load, centerCrop, then apply a new RequestOptions holding the RoundedBorderTransform, then into. I'll keep the RequestBuilder cast the chain already has rather than restructure it. The old options call passed an extra true argument next to the transform. I still need to confirm that RequestOptions.transform with one argument gives the same result. I won't add a custom wrapper either, because the other views are moving to plain Glide calls too.

The empty-URL guard and the background colouring around the load stay as they are. Whatever offerImg shows when there is no banner is a separate question, not part of this cleanup.

This is one of several files getting the same treatment. FeedAdsCardView, SinglePlayerActivity and NewsDetailsActivity need ids on their bindings, and CommentView moves to Gson and Glide. A test should inflate the card layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a non-empty banner URL triggers a load into offerImg with the transform applied.